In the update-user screen, the "change date" button opens a date picker that keeps showing the date it had when first opened. If the selected user or the date fields change afterward, the picker starts at a stale date. It should start at the currently selected user's birth date every time.

Today the click listener on changeDateBtn only calls showDialog(DATE_DIALOG_ID). Activity-managed dialogs are created once through onCreateDialog and then cached and reused. The doc comment on onCreateDialog already says the picker's start date therefore comes from the fields at its first opening. Any later change to the user or the date fields never reaches the picker, so it reopens at whatever it was built with.

The simplest fix is to call removeDialog(DATE_DIALOG_ID) right before showDialog in the listener. That discards the cached instance, so onCreateDialog runs again and reads the current fields. The other option would be to override onPrepareDialog and push the date into the existing DatePickerDialog. That needs a cast and duplicates the field-reading logic, whereas rebuilding keeps a single source in onCreateDialog. Removing a dialog that was never created is harmless, so the first click still works.

I'll update the onCreateDialog comment to match the new behavior. A test should open the picker, change the selected user, reopen it, and check that it shows the new user's birth date.